Code that waits for a sprite stage to finish loading calls the check by several different names: isLocked here, isReady or a bare b elsewhere. Readers can't tell these are one condition. One clear, consistent name is wanted across every caller, with behaviour unchanged.

In this state, the effect waits before it starts. Until this.started is set, it polls this.rewardNode.effect.stage.isLocked() every frame. Only when that returns true does it reset the frame to 0,0, mark the node shown and set started. Phase 2 does the same kind of gate on the NestedEffectLayer found by id 24 before it picks the reward icon frame. Other actions and behaviours ask the same question of their stage as isReady() or b(). I still need to check in the stage class that these really are one "resources loaded" test and not different states. I'm settling on isLoaded as the single name because it says what callers wait for. "Locked" wrongly suggests a mutual-exclusion or freeze state.

This is a rename, so every caller has to move at once, including ActionNode's node.effects check and the many effect actions. Otherwise the build breaks. The stage class itself must expose the new name. Nothing about timing should change: callers still poll as before and do their setup when it returns true. A test should pin down two things. An unloaded stage leaves the effect unstarted with no frame reset. Once the stage loads, setFrame(0,0), shown and started happen exactly once, and the layer-24 branch proceeds as before.